When the game pauses and resumes, open popups get paused or resumed twice, because the popup manager pauses them itself and the scene-wide pause reaches them as well. Pausing should hit each popup exactly once, so nested pause state stays balanced and popups resume properly.

Right now PopupManager.Pause walks m_listPopup and calls Cocos2dManager.PauseAll on each popup, and Resume does the same with ResumeAll. The popups are children of the running scene, and as I understand the pause path, ActionManager.Pause and Resume already cover the scene's whole node tree. So every popup is processed twice. If PauseAll records state or builds a list of paused targets, doing it twice can leave a popup still paused after resume, or resume actions that were never meant to run. I want to check the ActionManager side to confirm it really reaches nested children.

Deleting Pause and Resume would force changes at every call site. Instead I keep them as empty methods with a comment explaining why they do nothing. The callers still need a look to be sure none of them depend on the popup pause when the scene is not paused. Reset and the touch and key forwarding stay as they are. A test should open a popup with a running action, pause and resume the game, and check that the action is paused exactly once and then runs again.